Turning a clubs-news API response into the domain news model has no short call. Callers must find and invoke the GetClubsNewsMapper implementation themselves. I want a direct conversion on the response, like other responses have, so repository code such as the news repository stays simple.

Today GetClubsNewsMapper is only an interface. It declares responseToModel overloads for the news response, matches, campaign news and toto. Nothing in this file lets a NewsClubsResponse become a NewsAndClubsModel without the caller resolving an implementation. Other mappers in the project expose an extension that resolves their implementation and delegates to it. VelrirelFormResponse.toEntity does this through Mappers.getMapper, and callers like ChallengeGetCall just call toModel(). The news side should match that so repository code can write response.toModel().

I'll add a toModel extension on NewsClubsResponse. It gets the implementation from ComposeUtils.loadImplementation with GetClubsNewsMapper::class.java and calls responseToModel(this). That is a lookup on every call; I'm not caching it here. It probably needs a look whether loadImplementation is cheap or caches, and whether a failed lookup gives a clear error. A test should check that toModel returns the same NewsAndClubsModel as calling the implementation's responseToModel directly.